The settings fragments call their framework helpers through short, unclear names: s1 to attach arguments, i() to get the host, o() to read the argument bundle, and A1 to launch an intent. Nobody reading SoundSettingsFragment can tell what a call does without looking it up, and the code no longer lines up with the standard Fragment API or its documentation. The fragments should call the normal Fragment methods by their usual names. Behaviour must stay the same: the dialogs, preference loading, argument parsing and the link opened from the turn-off dialog.

SoundSettingsFragment extends Fragment. Its use of the framework goes through opaque names. The newInstance-style factory passes the argument Bundle to s1. The dialogs build an AlertDialog.Builder with i() as the context. onCreate null-checks o() and pulls "param1" and "param2" out of it. The turn-off dialog's positive button fires its ACTION_VIEW intent through A1. onCreateView gets the default SharedPreferences from i(). The apply listener casts i() to MainActivity so it can call onResume. From how they are used, these are probably setArguments, getActivity, getArguments and startActivity. The names are unclear, though, and I should still check that each one maps the way I think before relying on it.

I'm renaming each call site to the standard method and leaving the logic alone. I considered wrapping these in local helper methods, or caching getActivity() in a field. Either one adds a layer the other fragments don't use. A cached Activity could also go stale across a configuration change. HiResFragment and LosslessFragment get the same renames of s1, i() and o(), so the three stay consistent. The other affected files also need a look so that none still calls the old names. If the old names stop resolving, the build will flag anything I miss.

Edge cases carry over unchanged. onCreate still leaves param1Value and param2Value null when there are no arguments. getActivity() can still return null if a listener fires after detach, and the MainActivity cast still assumes that host, exactly as it does now. I'm not adding guards as part of this rename. A test should check three things. newInstance followed by onCreate fills both parameter values. The turn-off dialog's positive button starts an ACTION_VIEW intent. onCreateView reads the "resample" and "bit" preferences with their current defaults of "96000" and "24".